Composable code across the UI screens checks remembered slots against an internal, oddly named sentinel (V.l_2.a) rather than the public Compose "empty" marker. The remember-or-rebuild checks should compare against the standard Compose API, so they stay correct and readable if that internal field changes.

In ScreenScaffold, the invoke path reads the remembered slot and rebuilds the Invoker when the inputs are invalid or the slot equals l_2.a, which is an unclear internal value. Other screens do the same: GraphPanelContent, FlowRowContent, ItemsContent, ItemContent, RowContent and LinkListScreen compare against V.l_2.a, while PanelContent and LessonScreen hold it in a local typed V.T_2. The public equivalent is Composer.Companion.getEmpty(). So I switch every comparison to it and import androidx.compose.runtime.Composer. Where the sentinel sits in a local, its type becomes Object. LinkListScreen.show also takes a Composer in place of state.ComposeContext.

The sentinel is compared by reference, so the caching logic only stays the same if getEmpty() returns the same object the composer puts in a fresh slot. I think that is so, but I should confirm it. Once l_2 is no longer used in a file, that file drops its import. Other files probably still reference V.l_2, and I need to search for them. A test should pin that the cached Invoker is built on the first composition, reused on recomposition while onClose is unchanged, and rebuilt when onClose changes.